The auth destinations, LoginWithQrCodeDestination among them, still type their style and invoke results with the project-local `destination.DestinationStyle` and `destination.DestinationInvoker`. The rest of the navigation code is moving to the Compose Destinations library types. The auth destinations need to use the library's style and direction types so they work with the library navigator and the shared navigation code without adapters.

LoginWithQrCodeDestination implements AuthDirectionDestination. Its no-arg `invoke()` returns `this`, and its `invoke(Unit)` delegates to `AuthDirectionDestination.DefaultImpls.invoke`, which null-checks the argument and returns the destination itself. The generic `invoke(Object)` casts to Unit. All three are declared as returning the local `DestinationInvoker`, and the style is the local `DestinationStyle`. I am switching the imports to `com.ramcosta.composedestinations.spec.DestinationStyle` and `Direction`. That only type-checks if the supertypes change together: AuthTypedDestination's `invoke(Object)`, AuthDirectionDestination's two `invoke` declarations and its DefaultImpls helper, and LoginWithUsernameScreenDestination all need the same return type.

Returning `this` as a Direction only compiles if the destination hierarchy is itself a Direction. That probably comes through the library's Destination spec, but it still needs a look. The cast behaviour stays as it is: non-Unit values throw ClassCastException, and null fails the not-null check. A test should assert that `invoke()` and `invoke(Unit.INSTANCE)` return the same instance, that a String argument throws ClassCastException, and that null fails the null check. Other modules move their DestinationStyle imports in step.